The login screen opens in sign-up mode, and the sign-up link on the sign-in page switches to that mode. Yet the page content handles only the e-mail auth mode, so sign-up mode does not get the sign-up form. Sign-up mode should show the same sign-up form. The recovery page should use the current recovery screen composable.

Right now `EmailLoginPageContent` branches on `pageState.value`. It draws `EmailAuthForm` only for `AuthMode.SHOW_EMAIL_AUTH`, and it draws `RecoverAccountContent` for `RECOVER_ACCOUNT`. But `EmailLoginViewModel` seeds `_mode` with `AuthMode.SIGN_UP`, and `LoginScreen` observes it with that same initial value. `SignInContent` also navigates with `onPageChange(AuthMode.SIGN_UP)`. So the mode a user is most likely to be in has no form behind it here. I could change the initial mode and the sign-in link to `SHOW_EMAIL_AUTH` instead, but that touches the view model, the screen and the sign-in page. Treating `SIGN_UP` as another name for the sign-up form keeps the enum meaning what the other callers already assume.

The recovery branch should call `RecoverAccountScreen`. I still need to confirm that this composable exists with the same parameter order: loading, the mode setter, then `PasswordResetAction`. `ACCOUNT` and `ACCOUNT_ANONYMOUS` deliberately draw nothing here, so I'll say that in the class doc. I also need to check that the `when` stays exhaustive over every `AuthMode` value. A test should pin that `SIGN_UP` and `SHOW_EMAIL_AUTH` both render `EmailAuthForm`, that `RECOVER_ACCOUNT` renders the recovery screen, and that the account modes render nothing.